The game model keeps its loaded configuration tables (shop, open, value, upgrade, battle attributes, guide steps) in a field called `session`. That name suggests per-player session state and misleads readers. The field should have a name that says it holds config tables, and every caller should use that name.

Right now GameModel declares `public ConfigTables session` and fills it in init() by casting `context.loader` to ConfigTables. Callers then reach through it, for example `gameContext.session.shopConfig` for prices and product ids in the buff dialogs, `session.openConfig`, `session.valueConfig` and `session.guideSteps`. The type is ConfigTables, but the name `session` reads as runtime player state. That confusion is why the init() javadoc has to call them "session configs". I'll rename the field to `configTables` so the name matches its type and contents.

This is a pure rename. Nothing changes in how the field gets filled or when it does, and no behaviour changes. In this file, AttackBuffDialog, two reads switch over: `getPriceText("attack")` for the button label and `getProductId("attack")` in onBuyClicked. The same edit goes into the other buff dialogs, MergeBoard, BattleScreen, the guides, CheckInManager, UpgradeItemPanel, BottomBarPresenter and handlePurchase. I'll also update the javadoc. I'm not keeping a deprecated alias, because the field is a plain public member and a second name would keep the ambiguity alive. Compiling the project is the main check. Other references I haven't listed still need a look.